In the custom life order list, paging goes wrong in two ways. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page of orders. When the list is reloaded, either after an order action completes or on return from an order with no row to refresh, it starts from the stale page and loading mode, not from a fresh first page. The list should page reliably, should not lose orders, and should always reload cleanly from the top.

Today the load-more handler increments currentPage before calling getCustomLifeOrderList and sets xListViewFlag to 102 so results append. If that request fails, currentPage stays advanced and the next load-more jumps past a page. The full-reload paths have a related problem. One is the complete callback after an order action. The other is the listPosition == 0 branch on return. Both call getCustomLifeOrderList(month) without resetting currentPage or xListViewFlag. Each can therefore re-request whatever page was last loaded, possibly in append mode, and not rebuild the list from page 0. The completion handler also leaves listPosition alone, so a later return could still try to refresh a single row that no longer makes sense.

I want currentPage to mean the last page that actually arrived. So getCustomLifeOrderList works out the page to request itself: currentPage + 1 when the flag is 102, otherwise currentPage. The page is captured in a final local, and currentPage is set to it only inside complete. Advancing the counter in the load-more handler and undoing it on failure would also work, but the failure paths in the listener are not obviously all reachable here. Committing on success is simpler. The existing currentPage == 0 check in complete, which keeps the first page's date, still works because currentPage is assigned first.

Both reload paths now set currentPage to 0 and xListViewFlag to 100 before loading. The order-action completion also sets listPosition to 0. The 10-per-page math in the click handlers and the reCustomLifeOrderList path probably still depend on currentPage, so they need a look. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a reload after scrolling requests page 0 and replaces the list instead of appending.